The test that calls downloadAll and deleteAll directly on a CourseDetailFragment duplicates the study-screen menu test in MyCoursesTest, which reaches the same behaviour by tapping the follow and remove menu items. Keeping both doubles a slow download run. The menu test is also the weaker of the two: it waits for all five Java lectures with plain idleUntil and never asserts afterwards that they all reached 200. There should be one test of download-all and delete-all, run through the menu the user taps, that reliably waits for every download.

Today the lecture download test class has downloadAllAndDeleteAllActOnTheWholeCourse. It shows a CourseDetailFragment for the Java course and calls page.downloadAll(). It waits with idleMainUntil, a 40000 timeout, until l-java-1 through l-java-5 all report status 200, then checks hasDownloaded and hasDownloadable on the download task. After that it calls page.deleteAll() and waits for every status to become -1. The menu test in MyCoursesTest covers much the same path by clicking R.id.action_follow, waiting for the five statuses, checking that action_remove is enabled and action_follow disabled, and then clicking action_remove. Its wait is a plain idleUntil, though. The fragment-level test's comment says the engine takes the downloads one after another, each after its address is fetched, so that plain idleUntil probably does not give the queue enough main-looper time or a long enough limit.

I could keep both tests and only fix the wait. But the menu-driven one is closer to what a user does, and the fragment-level one adds a second long run of five sequential downloads. So I am moving the stronger wait into MyCoursesTest, using idleMainUntil with 40000, the same ids and the same comment, and adding an explicit assertTrue that all five reached 200. That way a timeout fails with a clear message instead of passing through to the menu-state wait. Then I delete the duplicate test from LectureDownloadTest.

Once that test is gone, nothing left in the LectureDownloadTest class uses java.util.Arrays, so the import goes too. MyCoursesTest refers to java.util.Arrays by its full name, so it needs no new import. The single-lecture tests in LectureDownloadTest stay as they are. I should check that the menu test still confirms removal after action_remove, probably through statuses returning to -1, so that nothing about delete-all loses coverage.